Several click and adapter callbacks still cast a holder's getData() result to the concrete detail model before using it, even though the holders already expose that type. The redundant casts and their now-unused imports clutter the code. They should go, and behavior should stay exactly the same.

In BookmarkActionCallable's case 0, the code casts paginationHolder.getData() to DetailPagination just to call getData() on it. On the next two lines, getCoverPhoto() and getContentArticle() are called on paginationHolder.getData() with no cast. That means the holder's getData() is probably already typed as DetailPagination, so the cast adds nothing. I will call getData().getData() directly and drop the DetailPagination import, which probably has no other user in this file. That is worth confirming before I delete it.

The same pattern appears in the related-topic and related-news holders and in a few view-binding casts. I am cleaning those up together so the codebase stays consistent. I am removing the casts rather than keeping them as documentation, because they hide the real type contract. If getData()'s declared type ever changes, the compiler will flag it instead of the cast failing at runtime. There is no behavior change. A test only needs to confirm that the pagination adapter is still built with the same inner page items, and the build compiling is the main check.